Every network call in the app goes through one of several near-duplicate wrappers, with names like safeRequest, safeParamRequest, safeListRequest, apiCall, request and safeApiCall. The login token is also read and cleared in several ways: getToken(), token() and logout(). Which variant to use depends on the file, so the launch flow, the upload service and the header interceptor each do the same thing differently.

There should be one way to wrap a single-value call, one way for list-shaped responses, and one token accessor. Every caller should use them. The launch screen should keep its current behaviour.

The launch screen uses three wrappers today. The advertisement-switch lookup goes through safeParamRequest. The version check and the app-key fetch go through safeRequest, and the banner fetch uses safeListRequest. All four calls then branch on Result. Navigation reads the token with AuthManager.getToken() and treats null or empty as logged out. After consent, the first-open dialog calls DDCApplication.initAfterConsent(). Other files reach the same ideas through apiCall, request and safeApiCall, and through AuthManager.token() and AuthManager.logout(). A small validation App even sets the app key through AuthManager.

Nothing here is broken. The problem is that the helpers have multiplied. Each name suggests a difference in behaviour that probably isn't there, so a reader can't tell which one a new call should use. I want one wrapper for single-value responses and one for row or list responses, since the banner call's response is list-shaped. I want the token handled by a small AuthManager with a token property, saveToken and clearToken, backed by KeyValueStore under "user_token". App-key handling belongs with AppKeyManager, not AuthManager.

I could keep the old names as thin aliases over the new wrapper. That leaves the same ambiguity for the next person, so I'd rather switch every caller outright. LaunchActivity, UploadService, UserAccountActivity, OldFindGoodsListActivity, the waybill-code helper and the user-center ad check all need their imports and call sites updated. ChangePasswordActivity moves from logout() to clearToken(). HeaderInterceptor and UserSession read the token property. ModuleApplication gains a setToken passthrough. The consent call moves to DDCApplication.initSdks(); I still need to check that it starts the same SDKs the old entry point did.

On edge cases, clearing writes an empty string rather than removing the key. So the isNullOrEmpty checks in navigation and UserSession and the null-to-empty fallback in HeaderInterceptor must stay as they are, and the interceptor must still omit the Authorization header for an empty token. In the launch screen, the ad-switch result must still collapse to false on any non-Success or a missing paramValue. A failed app-key fetch must still be ignored so the config fetch runs anyway. I also need to confirm that the single wrapper hands back the same data shape for getByEnName that safeParamRequest did. Otherwise result.data?.paramValue no longer type-checks or means something else.

A test should check that navigation opens MainActivity for a non-empty token and the login screen for null or empty. It should check that the token reads back empty after clearToken. It should also check that the ad-switch check returns false for an error result and for a null paramValue, and that the wrapper maps a failed call to a non-Success Result.